When a video thumbnail is saved on Android 10 and newer, the host refuses the gallery insert, and the whole save flow stops there. The thumbnail file is written, but the progress dialog stays open and no preview appears. Saving should finish normally even when the gallery registration fails: the dialog closes and the saved image is previewed.

In ThumbnailActivity's save success callback, addImageToGallery(finalPath) runs first, and only after it does videoSaveDialog.dismiss() run, followed by the runOnUiThread block that probably sets the preview. On SDK 29+ the insert throws ("Mutation of _data"), so the dialog is never dismissed and the preview is never shown. The file on disk is already correct. The fix is to wrap the gallery call in a try/catch and print the stack trace. A gallery failure is not a reason to abandon a save that has already succeeded. I'm keeping the catch local rather than reordering the calls, so the existing sequence of gallery insert, then dismiss, then preview stays as it is.

The test currently waits for the file length to match and notes that no preview shows. It should instead wait until thumbs.preview's tag equals the saved photo path. After that it checks the bytes against the ffmpeg-extracted frame, asserts that videoSaveDialog is no longer showing, and asserts that the preview has a drawable. Adding assertNotNull to the imports is needed for that last check.